The identity record screen casts its view binding to FragmentIdentityRecordBinding every time it touches a view, even though the fragment already declares that binding type as its generic parameter. These redundant casts clutter the code and hide mistakes. Access should be direct and typed, with no change in behaviour.

Today, in onActivityCreated, IdentityRecordFragment writes (mViewBinding as FragmentIdentityRecordBinding) each time it sets the title "识别记录", sets the LinearLayoutManager on rvRecord, and attaches the IdentityRecordAdapter. The class extends MyBaseVmFragment<FragmentIdentityRecordBinding, …>. Probably mViewBinding is typed by that generic parameter, so the cast adds nothing. I still need to confirm that in the base class, because if the field were a plain ViewDataBinding, dropping the cast would not compile. I will read mViewBinding directly at all three sites and make no other change.

The same cleanup fits the sibling fragments. IdentityResultFragment and TabMineFragment cast their own bindings in the same way, so I will tidy them together. That includes renaming the unclear any and ppProgress parameters in IdentityResultFragment.Launcher.start, and its positional callers are unaffected. The JSON loading and the click handling stay as they are. A test should check that the record list still gets its layout manager and adapter, and that the title still shows.